The comment renderer still schedules its background work through a project-specific scheduler helper, and the high-priority variant it uses for `showComment` needs a separate priority type. The rest of the app is converging on standard RxJava schedulers. This file should do the same so it stops depending on the old helpers. Comments must still render off the main thread and be applied on the main thread.

Right now `CommentTextRenderer` builds spanned comment text on schedulers taken from `SchedulersProvider`. One path uses `defaultScheduler()`. `showComment` uses `ioScheduler(Priority.HIGH)`, which is the only reason `priority.Priority` is imported. Both chains already call `observeOn(AndroidSchedulers.mainThread())` before touching the TextView. Other files such as `NightModeAdapter`, `VendorRecommendations` and the rates feed adapter are moving to `io.reactivex.schedulers.Schedulers.io()`. Keeping this file on the old provider would leave it tied to helpers that the rest of the code is dropping.

I'll point both `subscribeOn` calls at `Schedulers.io()`, swap the import, and remove the `Priority` import. Html parsing and the async span building are blocking-ish work, so the io pool is a reasonable home for both. Mapping the default scheduler to `computation()` is an alternative, but it would make this file differ from its neighbours. The real cost is losing the HIGH priority hint: comment rendering now shares the io pool with everything else. That is probably acceptable, though it may be worth watching on busy screens. A test should check that the spanned result is still set on the main thread for both entry points.